When the system cancels a touch, for example because a window takes over mid-gesture, the touchpad never ends it. The press timer keeps running, so a later two-finger move can count as a long press, and a two-finger drag can leave the remote left button held. A cancel should end the touch as a release does, but without sending a click. Separately, the three-finger text dialog should open only once per touch; today it reopens when the user closes it while fingers are still down.

The event switch has no case for ACTION_CANCEL, so a cancelled gesture skips pressEnd() and whatever dealEvent does on release. The press start time survives, and a later two-finger move can look like a long press. A two-finger drag that was holding the left button never sends the button-up. I will add a CANCEL case that falls through into the ACTION_UP branch so both paths share pressEnd() and the release handling. Before falling through, it sets mLastMotionEvent to LAST_MOTION_EVENT_LEAVE. oneFinger and towFingers only send a click or right-click when that state is LAST_MOTION_EVENT_DOWN, so a cancel releases without clicking. Both methods test isUp by comparing getAction() to ACTION_UP, so each also needs to accept ACTION_CANCEL. A test should check three things: a cancelled tap sends nothing, a two-finger move after it is not a long press, and a cancelled long-press drag sends exactly the button-down and button-up.

threeFingers calls onThreeFingerEvent() on every event it receives, including the moves and the release, so the dialog comes back after the user closes it. I will fire it only when getActionMasked() is ACTION_POINTER_DOWN, meaning the third finger landing. A fourth finger landing would probably fire it again if that event reaches threeFingers, which still needs a look. The test closes the dialog, then sends a move and an up, and expects no dialog to be shown.